When a feed media entry has a null path or cache, loading it in the image adapter crashes with a NullPointerException before the empty-path check runs. It should fall through to the normal empty or missing handling. The failed-state views should also not stay visible from earlier loads of a reused row.

Right now toFile passes the string straight to new File, and that throws NullPointerException on null. So in loadMediaByPath a null mediaEntity.path (or a null cache) blows up before the empty check ever gets a chance. I could guard the null at each call site. Mapping null to an empty string inside toFile is simpler, because every caller then gets a File whose path is empty and the existing empty-check logic handles it. I'll fix the stale comment that describes the old crash so it says this instead.

Separately, rlFailed and imgFailed are probably set visible on some failure path. Adapter views get recycled, so I reset both to GONE at the start of loadMediaByPath before deciding anything. A test should cover a null path and a null cache without throwing, and a recycled row that previously failed but now loads cleanly with the failure views hidden.